The hand-written CORBA helper classes wrap the visibility and value-modifier constants in redundant short casts when building their TypeCodes. This clutters the code and probably triggers unnecessary-cast warnings. The casts should go across all helpers, and the TypeCodes must come out unchanged.

In OutputFileParameterHelper.type(), each ValueMember for path and type passes (short)(org.omg.CORBA.PUBLIC_MEMBER.value) as its access argument. PUBLIC_MEMBER.value and VM_NONE.value are already short constants, and the ValueMember constructor and create_value_tc expect short in those positions. So the casts do nothing and only add noise. Since the values already have the right type, dropping the cast is the fix. Adding a local constant or a helper method would be more indirection than the problem needs.

The same pattern appears in the sibling helpers: OutputFileListParameterHelper, IntegerParameterHelper, IntegerListParameterHelper, SimpleConfiguratorHelper and RowHelper. They should be cleaned in the same pass so the generated-style code stays consistent. Other helpers probably need a look too. A test should confirm that the TypeCode from type() still reports VM_NONE as type_modifier, has two members with ids IDL:path:1.0 and IDL:type:1.0 and PUBLIC_MEMBER visibility, and equals the expected TypeCode.